The TaskStatus message class, like several other message classes beside it (Task, ReqUsersSearch, ReqChatsDraft), talks to the protobuf-lite runtime through opaque one-letter members: output.a, CodedOutputStream.c, the field g, and the input calls m(), g() and l(). Nobody can tell which encoding each call performs. They also do not match the named runtime API that the same code already uses for strings. These classes should use the runtime's ordinary named methods and fields, so they build against the standard library and can be reviewed.

Today writeTo writes code_ as field 1 through output.a, but only when it is nonzero. It writes the label through writeString when the label is not empty. getSerializedSize keeps its result in a field named g, with -1 meaning "not computed", and adds sizes through CodedOutputStream.c and computeStringSize. The stream merge loop reads a tag with m(), then handles tag 8 with g() and tag 18 with l(). The static block calls h() on the default instance. The string calls already use real runtime names, so the runtime clearly has named equivalents. The unclear names are the problem, not the logic.

I am keeping every condition and the structure as they are, and mapping each call to the runtime method it stands for. Regenerating or rewriting the serializers by hand would risk changing behaviour. Tag 8 is field 1 with wire type 0, and code_ is a long, so the write, size and read calls must all be the plain int64 variants, not sint64 or uint64. Tag 18 is a proto3 string, so the reader should be the UTF-8-checking string read. The memo field becomes the runtime's memoized size field, and h() becomes makeImmutable. The named write methods probably declare IOException, so writeTo's throws clause has to widen from OutOfSpaceException to IOException. Callers that catch only the narrower exception may need a look.

The same mapping is needed in Task, ReqUsersSearch, ReqChatsDraft and the other message classes: builder copyOnWrite/instance, dynamicMethod with MethodToInvoke, visitor methods and protobuf lists. Tests should pin down four things. A default TaskStatus serializes to zero bytes with size 0. A nonzero code and a non-empty label round-trip exactly. getSerializedSize equals the number of bytes written, and stays stable on a second call. A label with invalid UTF-8 is rejected on parse.